When a user picks a different language in settings, the main screen keeps showing its strings in the old language. Returning from the preferences screen after such a change does not reliably restart it either. The main screen should always show text in the language the user chose.

In onCreate, MainActivity turns on logging and then calls setContentView(R.layout.main), but it never applies the user's chosen language first. Its layout and strings therefore resolve against the default locale, even if other screens honour the setting. Utility.setLanguage(this) probably applies the stored choice and returns the locale in use. I'll call it just before setContentView and keep the result in mLocale, which probably still needs declaring as a field. That way the inflated views pick up the right strings.

The restart path in onActivityResult only acts when requestCode is 1 and resultCode is the literal 1. I'll switch it to RESULT_OK. I still need to check that the preferences screen actually sets RESULT_OK when something like the language changes. A test should change the language, come back, and confirm that the activity restarts with showsettings set and shows the new language.